Several screens stop reacting to their view-model updates. The shared observer dispatcher that forwards LiveData values to the browser, local browser, local search and search fragments calls handler names that do not match what those fragments actually define. Where a call does resolve, it can reach the wrong handler, for example a loading handler for what is really the Google Drive availability or clear-all flag. Each observed value should reach the fragment method that owns it, so indicators, empty states, screen states and the clear-all button update correctly.

The dispatcher switches on `this.type` and calls a static handler for most cases, passing the target cast to its fragment and the value cast to `Boolean`, `ScreenState` or `List`. Several cases use generic names such as `onLoadingChanged` or `onScreenStateChanged`. For `SearchFragment` the real handlers are `observeShowClearAll`, `observeStateScreen`, `observeResultFiles` and `observeHistories`, and they are currently private. So case 18 cannot reach the clear-all handler, and `SearchFragment.onLoadingChanged` probably does not exist. Cases 0, 14 and 15 have the same mismatch, and their real targets are `BrowserFragment.onGoogleDriveAvailable`, `LocalBrowserFragment.onEmptyChanged` and `LocalSearchFragment.dispatchScreenState`.

I'll keep the case numbers and casts as they are and only change the method each case calls. The header comment says the case numbers must match the types the constructors assign. Renumbering would break that pairing, while fixing the call names doesn't affect it. The sibling observers (the detail, cloud and fragment observers) have the same problem for `BrowserFragment`, `LocalBrowserFragment`, `LocalSearchFragment` and `SearchFragment`, so I'll fix them all together. `SearchFragment`'s `observe*` methods have to become public so code outside the class can call them. In that same file, `getTrimmedText` should come from `AppUtilsKt`. The default branch, which `TrashFragment.onItemsChanged` handles for type 19, stays as it is.

The value types don't change. Each rerouted case still passes a `Boolean` or a `ScreenState`, so no casts move. I still need to check that each constructor's type number really belongs to the LiveData I'm now routing. A test should build the observer for each affected type and check the effect. Type 18 should set `showClearAll` on the search binding. Type 15 should set the local search screen state. Type 0 should update Google Drive availability, not loading. Type 14 should update the local browser's empty state.